Several parametric EQ operations misbehave around custom presets. After a replace, the UI gets a bare reset notice with no data, so it cannot show the new settings. A payload with more than 10 IIR bands can crash the UI conversion. Replacing from an unknown source index can crash before the invalid index is reported. Switching to a custom preset can reach past the settings list. Saving a custom preset without a payload does nothing and never reports back. The active-preset flag can also be wrong. Every call should either succeed cleanly or report a cancel.

There are several separate defects in PeqControlImpl, and I want to fix them together. When the replace flow finishes, it builds lorvevelEQSettingsList from settingsList. It then sends a plain LorvevelBaseMsg tagged RESET_EQ_STATUS, so the list it just built is never passed on. A listener cannot redraw from that. I will send a LorvevelEQStatusMsg that carries the list and tag it REPLACE_EQ_STATUS, so the UI sees what happened and gets the data with it. Any listener that branches on RESET_EQ_STATUS for this path will need to be checked.

toPeqUiData always allocates ten PeqBand slots, but it loops over every entry in getIirParams(). An eleventh parameter would index past the end of the array and throw. The comment says the payload "may carry at most 10", but nothing enforces that. I could reject oversized payloads, but this is only the UI conversion, and the form only has ten bands anyway. So I will cap the loop at ten, ignore the extra entries, and update the comment to say only the first 10 are used. Unused slots are still filled with disabled bands as before.

In the replace handler, getEqRecord(eqIndex - 1) and the read of record.customIndex happen before the eqIndex < 0 check. If getEqIndex returns -1 for an unknown source category, the lookup runs with -2 and probably throws before the STATUS_CANCEL path can run. Moving both statements into the valid branch keeps the cancel reachable. previousCategoryId is then only assigned on success, which is fine because the error path returns right away.

The switch-without-payload path for categories 101–104 only checks that getEqIndex is not -1 before indexing settingsList. A stale record index can be larger than the list, so I will also require the index to be at most settingsList.size(). I am keeping "<=" rather than "<" because the existing code seems to treat these indices as one-based, as the eqIndex - 1 in the replace handler suggests. I still need to confirm how the lookup below uses peqIdx. In the same branch, when saveOrNot is true and no payload is given, nothing happens: there is no log and no result, so the caller waits forever. I will log an error and return STATUS_CANCEL, matching the other invalid-argument branches.

createSettings marks a preset active by comparing peqIdx, a category id, to currentPeqIdx. For custom presets, currentPeqIdx probably holds the record index from getEqIndex, so the comparison fails and the status flag comes out wrong. I will look up the record index and compare that. When there is no record (-1), I will fall back to the old category comparison so built-in presets keep their current behaviour. There is a small risk that a record index happens to equal an unrelated category id, and I should check that against how currentPeqIdx is assigned.

Tests should cover these cases:
- A payload with more than ten IIR params converts without error and keeps only the first ten bands.
- Replace with an unknown source category returns STATUS_CANCEL instead of throwing.
- A successful replace emits REPLACE_EQ_STATUS with the full settings list.
- Switching to a custom category whose stored index is beyond the list cancels.
- Saving 101–104 with a null payload cancels.
- After switching to a custom preset, only that preset's settings have status 1.